The offline resource resolver adapter takes its request argument as an opaque internal type. It reads that type's fields through meaningless names, so nobody can tell what the identifier fallback actually uses. The networking code around it is moving to the public Media3 types: DataSpec, DataSource, TransferListener and BandwidthMeter. This adapter should accept a Media3 DataSpec as well, so callers can pass real request objects. Its behaviour must stay the same: prefer the key, otherwise use the URI.

Right now `resolve` takes an oddly named internal type. It reads one field as the identifier, and if that is null it falls back to `toString()` on another field. It passes the result to the app's `ResourceIdentifierCallback` and returns what comes back unchanged. `invoke` casts its `Object` argument straight to that same internal type. Reading this next to `UrlSchemes` and `HttpRequestMapper`, which are being moved to `DataSpec` at the same time, the first field is the spec's `key` and the second is its `uri`.

I'll switch the parameter, the cast and the doc comment to `androidx.media3.datasource.DataSpec` and drop the old import. `dataSpec.key` and `dataSpec.uri.toString()` replace the unclear field names. I'm not adding a conversion shim between the old type and the new one. The neighbouring network classes now produce and consume `DataSpec` directly, so a shim would only keep the unclear type alive. The null checks through `MotionButton1` stay as they are.

Anything that still hands this adapter the old type will now fail the cast in `invoke` with ClassCastException. The offline download setup that registers this resolver probably needs checking to confirm it passes a Media3 `DataSpec`.

A test should pin down three cases. A `DataSpec` with a key set must reach the callback as that key. One without a key must reach it as its URI string. And the callback's return value must come back unchanged.